String lookups in the app go through an older resource utility that has several overlapping entry points: a plain getter, a separate formatted getter, and resolve/resolveFormat variants elsewhere. Logging and pair types are split the same way. In the dark calibration frame progress view, the progress payload is also read through a generic progress wrapper case rather than one specific to calibration frames. We want every screen, this one included, to use one shared resource helper with a single string-lookup call that handles both plain and formatted strings. Each screen should show exactly the same text as before.

Right now CaliFrameProgressLayout gets every visible string through ResourceUtils. It calls getString for the titles, content and button labels. It calls getFormattedString for the "camera_astro_321" title, which carries progress.progress as its argument. While the state is RawDarkTaking or RawDarkStopping, a null caliFrameProgress shows camera_astro_330. A non-null one is cast to ProgressWrapper.Payload and then to NotifyProto.CaptureCaliFrameProgress. In RawDarkStopped the title is camera_astro_337. The content and button come from completionCopy, and tvContent is hidden when messageResId is null.

The need is consistency across the project. Other screens are moving off ResourceUtils and its resolve/resolveFormat variants, off Logger2, and off Pair2, toward ResourceHelper, AppLog and the standard Pair. This view has to follow, or it keeps a dependency on the old utility. ResourceHelper.getString takes optional format arguments, so I don't need a separate formatted call. I'll pass progress.progress.toString() straight to getString. I'll do the same for camera_astro_321 here, as is already being done for camera_general_99/100 in the schedule adapter. Keeping a thin formatted wrapper would bring back the split we're trying to remove.

The wrapper case for calibration progress becomes ProgressWrapper.CaliFrameProgress, so the cast has to target that case. Whatever code posts caliFrameProgress probably builds the new case now, but I still need to check that. If any producer still emits the old generic case, this cast throws at runtime. The nearby comment still talks about a Payload, so it probably needs rewording so it doesn't mislead. The null branch and the completion-copy branch don't change in how they behave, only in which helper they call.

Every file that imports ResourceUtils needs the same switch. I also need to check that ResourceHelper.getString accepts nullable-free Int ids like completionCopy.actionResId. A test should confirm that the formatted title still puts the progress number into camera_astro_321. It should confirm that a null progress still shows camera_astro_330. And it should confirm that RawDarkStopped hides tvContent when messageResId is null and shows it otherwise.